The lineup player model declares wrong field types. The player ID is a boolean, and market value is an untyped Object array. Because of this, the ID and the numeric market value from the server can't be read or used properly. Both should hold their real values so screens and navigation work.

Right now LineupPlayer declares playerId as a boolean and marketvalue as an Object[]. Its getters expose those same types. A player ID is an identifier, so a boolean can't carry it. Callers that need to open a player page or match a player have nothing usable. An untyped Object array also forces every consumer to guess at casts for what is really one number. The same pattern shows up in the sibling models I'm fixing alongside this one, such as TeamDataBasketPlayer, PlayerTransfer and TeamSoccerSurveyInfo. So the fix is to make the types consistent rather than patch this one class.

I'll make playerId a long and marketvalue a boxed Float. Using the boxed type means a missing or null market value stays null instead of quietly turning into zero. Callers of getMarketvalue and getPlayerId probably still compare or format the old types, so they need a look. A test should parse a sample lineup entry and check that the ID comes back as the expected long and the market value as the expected float. It should also check that a missing market value yields null.